After a user taps rate on the rating prompt and the store opens, the flash guide overlay appears, but its pulsing circle never shows. It stays fully transparent and does not move. The pulse should fade in and travel as designed so the guide actually draws attention.

CircleHolder keeps an `offset` that onDraw reads as the vertical translation, an `alpha`, and a `drawable`. Its constructor sets both alphas to zero. The pulse animation probably drives the holder by the property names "y" and "alpha" through reflection, as ObjectAnimator does. The holder exposes no setters for those names, and the class is package-private. So the lookup probably fails quietly and nothing changes, leaving the circle invisible at offset zero.

I could rewrite the animation as a ValueAnimator with update listeners, or give it custom Property objects. Adding public `setY` and `setAlpha` on a public CircleHolder is smaller and keeps the existing property names working. `setAlpha` must update the drawable too, scaling 0–1 to 0–255, because the drawable is what gets painted. I still need to check that something invalidates the view on each frame. A test should wait past the delay until the guide shows, let it run a little, and assert the circle's drawable alpha is above zero.